The banner ad manager still points at the old layout of the library. It imports the callback, activity and logging helpers from the former common utility packages. It reads layout and colour resources through separate id holder classes. It imports the ad event and placement types from an events package, and it uses the old name of the "activity is finishing" helper. The rest of the library has moved to a single core utility package, the generated R class, and an analytics package for ad tracking types. This class needs to follow so the module compiles and behaves exactly as before.

BannerAdManager currently imports AdCallback, ActivityUtils and AppLog from packages under common.library. It imports the AdEvent and AdPlacement types from com.obrara.smileyapplibrary.events. It inflates ad_banner_admob_frame through LayoutIds, and it colours the AppLovin banner and the exit banner with ColorIds.colorPrimary100. Both loadBannerNow and loadExitBannerNow guard on ActivityUtils.isFinishingOrDestroyed(this.activity). None of this is wrong in itself. The other classes it works with have already moved, though. SmileyAppActivity, PremiumScreenActivity and AppOpenAdsManager now import their helpers from core.lib.utils, their ad tracking types from com.obrara.smileyapplibrary.analytics, and their resources from com.obrara.smileyapplibrary.R. This class has to match or the build breaks.

The work is mechanical. The three utility imports point at core.lib.utils. The two tracking types come from the analytics package. ColorIds and LayoutIds give way to one import of the library's R class, so the layout reference becomes R.layout.ad_banner_admob_frame and both background colours become R.color.colorPrimary100. The finishing check is called isActivityInvalid in the new utilities, so both guards switch to that name. I keep every call site's logic the same. The 3 s delayed banner still calls callback.onComplete(true) when the activity has gone away, so the caller isn't left waiting. The exit banner still returns early in that case.

I could add small aliases in the old packages, or keep ColorIds and LayoutIds as thin forwarders. The surrounding code makes clear that the holders are being dropped everywhere, so a shim would only postpone the same edit. Using R directly is also what the other activities now do. The dialog imports (AdBannerCache, AdState) and BaseAdManager stay where they are, and I leave them alone.

The detail worth checking is that isActivityInvalid covers what isFinishingOrDestroyed covered. It should treat both a finishing activity and a destroyed one as invalid, and probably a null one too. If it only checked finishing, the delayed load could run against a destroyed activity and inflate views with a dead context. I need to look at its body in core.lib.utils before relying on the rename. The same applies to AdCallback: onComplete(boolean) must keep its signature in the new package. I also need to confirm that AdEvent.LOAD_AD and the AdPlacement values used here exist unchanged in the analytics package.

Other files still using the old packages need the same treatment. The shown files suggest this is a module-wide move, so I should search for any remaining references to the removed holder classes and old utility packages. Resource names themselves don't change, only how they are reached, so no XML changes should be needed. I should still confirm that ad_banner_admob_frame and colorPrimary100 are defined in this library module so that its R class generates them.

For testing, the important behaviours are the guards. A test should drive loadBannerNow with a finishing or destroyed activity and assert that the callback receives onComplete(true) and that nothing is inflated. A second test should check that loadExitBannerNow returns without loading in the same state. A compile of the whole module is the main check for the import moves. A quick manual run should confirm that the AdMob frame inflates and that both AppLovin banners show the expected background colour.